The TorreLix detail screen cannot get what it needs from its view model. It reads the view model's event streams under names the view model does not have. It also expects several values the view model does not provide today: the loaded content for each load request, the list shown under that content, the content's watch history, whether it is a favourite, the type of content being shown, and which page view was tracked last. The view model should expose all of these, so the detail screen works again without changing the names it already uses.

Today the view model has one derived stream. `contentHistory` switches to `WatchHistoryQueries.watchHistoryById` for each id posted to `contentIdInput`. The load method clears `currentContent`, hides the auto-next progress and emits a `LiveDataLoader(id, 0, type)` on `loadRequests`, but nothing turns that request into observable content. The event streams exist as `errorEvents`, `openEvents`, `tryAgainEvents`, `saveEvents`, `messageEvents`, `pendingCount`, `sessionCounter` and `dispatcher`. The detail activity instead reads `playerErrors`, `navigation`, `playbackRequests`, `itemChanges`, `favoriteEvents`, `groups`, `listChanges` and `liveItems`. It also reads `content`, `relatedContent`, `favoriteStates` and the watch type.

I plan to add the screen's names as extra final fields that point at the same instances, rather than renaming the existing fields. Other code probably still uses the old names, and aliases keep both sides in step with no copying. Field initializers run in declaration order, so `errorEvents`, `openEvents`, `tryAgainEvents`, `saveEvents`, `messageEvents` and `pendingCount` must be declared above the aliases. I still need to check that. `dispatcher` and `sessionCounter` sit directly above, so they are fine.

The derived streams belong in the constructor, next to `contentHistory`. `content` switch-maps `loadRequests`, casting each request to `LiveDataLoader` and invoking it. For that to work, `loadRequests` has to be usable as a LiveData source, which needs a look. `relatedContent` then switch-maps `content` through the new `relatedContentOf` helper. That helper picks the list by kind: live broadcasts, films, podcast episodes, or series episodes. It returns an empty list for null content or an item without a series. `progressChanges` and `historyChanges` reuse `contentHistory`. `favoriteStates` switch-maps `contentIdInput` through `FavoriteRepository.observeIsFavorite`, and `bookmarkStates` points at it. `getWatchType` returns `currentType`. `currentPageId` is a plain mutable field that the activity sets.

Tests should check the following:
- Each alias is the identical instance of the field it names.
- Emitting a load request makes `content` deliver that loader's item.
- `relatedContent` then follows with the list matching the item's kind, and an empty list for null content or a seriesless item.
- Posting a new id to `contentIdInput` switches both `favoriteStates` and `contentHistory` away from the previous id.
- `getWatchType` reflects the type from the last load.